On the profile screen, tapping the avatar does nothing except write a log line. The user can never pick a new profile picture from the gallery and upload it. Tapping the avatar should start the existing flow for changing the avatar. A picture chosen from the gallery should then be uploaded, and the new head URL should be saved on the current user. The image-path lookup also has some failure cases that need handling. It must not crash on unusual download document IDs, on providers that lack a data column, or when no path can be found.

In the position switch, the avatar case (10001) only logs "点击头像" and breaks, so nothing else happens. The activity already has a `changeAvga()` flow, and other files probably show it as the dialog with the "相册" option that sends an ACTION_GET_CONTENT intent. The result is then resolved to a file path and handed to `displayImage`, which calls `networkUploadAvg(new File(imagePath))`. Wiring the click is one call. The real work is making the path resolution hold up once users can actually reach it.

There are three weak spots in the path code. First, the downloads-documents branch parses `docId` with `Long.valueOf`, and the comment already notes that this throws NumberFormatException for IDs that are not numbers. I wrap it and fall back to querying the document URI itself, instead of giving up or trying to parse the ID some other way. Second, `getImagePath` passes `getColumnIndex(MediaStore.Images.Media.DATA)` straight to `getString`. When the column is missing, the index is -1. I check `index >= 0` first and leave `path` null otherwise. Third, the cursor is only closed on the normal path, so I move the close into a finally block.

Any of these can still return null. `new File(null)` would throw, so `displayImage` logs "无法获取图片路径" and returns early instead of uploading. A test should open the profile, grant write-storage permission, then tap the avatar view in row 0 and choose "相册". It should assert that the next intent is ACTION_GET_CONTENT. It then inserts a PNG into MediaStore's external images and returns that URI as an OK result. The test should check that the dialog says "上传成功", that the server stores exactly those bytes under the user's headurl, and that MMKV's current user model has the same headurl.